The comment service cannot fetch a page of a listing's comments, such as a comment feed for a given listing and sort. Callers need one page of those comments, or nothing when the request fails, without building their own repository calls.

CommentService today offers single-comment operations: editComment, which runs on the IO dispatcher, and report. Nothing on it returns a feed of comments, yet feed-style screens need a page of comments for a listing type and a sort. The listing call already lives in CommentsRepository.getAll, which takes an auth string, an optional owner, a sort, a page and a type. The service already holds `services`, so I can build a CommentsRepository from that and forward to it. That keeps the request mapping in one place instead of duplicating a GET comment/list call here.

I pass null for the second argument, so the feed is not scoped to a single owner. The result is nullable and matches the repository's failure contract. I probably don't need withContext here, but I should check whether getAll moves itself off the main thread. The method needs imports for CommentsRepository, ItemGroup and ListingType. A test should check that page, listingType and sortType reach getAll unchanged, and that a failure comes back as null.